When a question is deleted from the wrong-answer book during a session, the result screen still lists it and counts it in the accuracy figure, so the score and list are wrong. The result screen's redo button also probably does nothing. It should close the result and answering screens and reopen the wrong-answer book for the same course.

Today, deleting a question in WrongBookActivity either finishes the screen when only one question is left, or removes only the adapter page via mWrongBookAdapter.remove(mPosition). mWrongBookBean is what goes to WrongBookResultActivity, and its getResults() list keeps the deleted entry. So the result screen shows it and includes it in the percentage. The simplest fix is to also remove mWrongBookBean.getResults() at mPosition before the adapter removal. This relies on the results list and the adapter's list staying index-aligned, which I still need to confirm. Filtering on the result side would not work, because that screen never learns about deletions. The single-question branch finishes instead, so it needs no removal.

For redo, the result screen has no course to reopen the book with. I'll pass mCourseListBean as "courseListBean" in the intent that opens the result. The new case then finishes itself, calls ActivityUtils.finishActivity(WrongBookActivity.class), and starts a fresh WrongBookActivity with that extra. The test should check three things. With 602 deleted, 601 right and 603 and 604 unanswered, the screen shows 33.3%. The deleted entry's removal moves 601 to list position 2. Redo finishes both screens and opens a new book showing "(1/3)".